GetChildrenUseCase currently turns each cursor row into an account object through a payment utility helper. That is the wrong mapping for a query over children, and it couples this use case to payment code. Children loaded by the use case should come back as proper child records.

In GetChildrenUseCase, the loop moves the cursor to the first row and then goes on until isAfterLast. On each row it calls AppUtils.accountFromCursor and adds the result to rows. The use case is meant to return children, so running every row through an account reader is probably the wrong shape. It also ties a data-loading use case to app.payment, which it has no reason to depend on. I'll change the import to app.cursor.CursorReaders and map each row with CursorReaders.readChild. The iteration stays the same, and so does the empty result when moveToFirst fails.

I still need to check that readChild reads the columns this query actually selects. I also need to check that its return type matches what rows is declared to hold. A test should cover three things: a populated cursor yields one child per row with the right field values, an empty cursor yields an empty list, and row order is kept.